The wrapper currently builds its certificate store from a class named `o` and writes numeric certificate IDs into saved records. It should create the store from the library's properly named store class instead, and keep the certificate ID stored on records as a string. This keeps the wrapper working with the current store library and with the record data model.

`CertStoreWrapper`'s constructor creates its `store` as `new o(path)` from `cn.galsara.topesa`. The name `o` says nothing about what the class does. The library now offers `CooperCertStore`, which takes the same path argument, so the import and the constructor should use that class. I still need to confirm that `CooperCertStore` fits the `store` field's type, probably `CertStore`, and that its constructor throws nothing the `CertApiException` signature doesn't cover.

In the server-cert enrollment branch, after `dao.findLatestByUserId`, both paths set `cr.ikeyId = ikeyid` and reset `cr.certId` to the integer `0` before calling `updateUser` or `insertUser`. `CertRecord.certId` is becoming a string, so those resets need to become `"0"`, keeping the same placeholder meaning. The DAO, its schema, and any reads that compare `certId` numerically have to change along with it; that part is outside this file. A test should check that both the update path and the insert path save a record whose `certId` is `"0"`, and that the wrapper still constructs from a path.